The report-claim view model is hard to read and maintain because it leans on opaque helper names. Its read-only state type, the call that starts the submit coroutine, and the exception thrown for an unrecognised event all have names that say nothing about what they do. The form-state import also points at a package that probably no longer holds that class. I want this view model to read like the other screen view models being cleaned up alongside it, with the same descriptive types and the standard exhaustive-branch exception, and with no change to how the form behaves.

Today `ReportClaimViewModel` creates a `MutableStateFlow` that starts from `new ReportClaimState(127, null, false)`. It exposes that flow read-only through a field typed `x_2`. On a `SubmitClaim` event it starts a `SubmitClaimTask` in the view model scope through `C_2.n(..., 3)`. Every other event updates state in a compare-and-set loop, and if no known type matches it throws `UnexpectedResultException(3)`. None of these names tells a reader what is going on. The sibling view models, such as the postpone, app-language and talverex ones, are moving to `ReadonlyStateFlow`, `CoroutineLauncher.launch` and `NoWhenBranchMatchedException`, so this class should use the same vocabulary.

I will keep the fix to renaming and avoid any restructuring. It would be tempting to swap the launcher call for a direct `launch` on the scope, or to drop the read-only wrapper in favour of `asStateFlow`. Either would change more than the readability problem needs, and it would drift from the pattern the other view models now share. The arguments to the launcher stay exactly as they are: the two nulls, the task, and the flag value 3. The state wrapper still wraps the same flow. `ReportClaimState` is now imported from `app.fenlaza`. I still need to check that the class really lives there and that its three-argument constructor matches. The other `claimstate` event imports stay unchanged.

There is one real behavioural difference. An unknown event now throws `NoWhenBranchMatchedException` instead of the old exception type. I should look for anything that catches `UnexpectedResultException` around `handleEvent`. A test should check three things. An unsupported `CheckChangeListener` makes `handleEvent` throw `NoWhenBranchMatchedException`. `state` reflects the initial `ReportClaimState`. A field-change event such as `ChangeName` updates the exposed state, so the compare-and-set loop still works after the type changes.